The event timeline's session click handlers still reach localized strings through AppConfig.LocalizedText. Localization now has its own home under the utils localization package. This handler should go through that package so the module stops depending on the nested accessor and builds against the reorganized utilities.

Today the click listener puts the session's id into an Intent. It then calls Navigator.open with Navigator.SESSION_TITLE and a title taken from AppConfig.LocalizedText.getLocalized("session_title_detail"). The only reason it imports com.melvovio.app.utils.AppConfig is to reach that nested LocalizedText. Sibling listeners in the module are moving to com.melvovio.app.utils.localization.LocalizedText, and so is SessionDetailFragment itself. Keeping this file on the old route would leave it inconsistent, and it could break once AppConfig no longer exposes the nested class.

The fix is to swap the import and call LocalizedText.getLocalized directly with the same key. The intent, the navigation target, the "id" extra and the key all stay as they are. I won't touch the Navigator call or how the id is read here, even though the new SubsessionClickListener uses other names for those. That is separate work. What matters is that the title string resolved for "session_title_detail" comes out the same as before.